The station page does not build. The fragment that turns each departure into a row calls setters on the row object under names that object does not use: journey name, station index, station count, latitude and longitude, and two 1-to-15 families of platform setters. Both the row view and the realtime screen read from that same object, so until the page fills it under the object's own field names, neither works. I want the fragment to populate every departure row fully and correctly, keeping the same values and the same order of the fifteen platform arrays.

Right now, for each index i, the fragment builds one journey object. It sets a route name and a "start > end" label. It sets the delay from start, the start and end stations, and the selected station's number, latitude and longitude, the latter two looked up in the per-route location arrays. It also sets the station names and their count, the mode, and the train time and code. Then it attaches a large set of per-route arrays: express and slow codes, offsets and station times, two groups of fifteen platform arrays, and the morning brackets. Several of the setters it calls (setJourneyName, setStationIndex, setStationCount, setLatitude, setLongitude, setPlatformJourney1 to 15, setJourneyPlatforms1 to 15) do not match how the row class names those fields. That class is documented as the thing StationFragment fills and StationAdapter and ShowRealtimeListener read. Its fields are routeDescription, stationNumberInt, numberOfStations, stationLatitude, stationLongitude, and platformCodes0 onward.

The fix belongs in the fragment. I could rename the fields in the row class to fit the fragment, but the adapter and the realtime listener probably already read the class through its own getters. Renaming there would spread to every reader. Renaming the calls here keeps the change in one place. So setJourneyName becomes setRouteDescription, setStationIndex becomes setStationNumberInt, setStationCount becomes setNumberOfStations, and latitude and longitude become setStationLatitude and setStationLongitude. The names of the route, delay, start, end, station names, mode, train time and code, and the express, slow and bracket setters already match, so I leave them alone.

The platform families need the most care. The local arrays are numbered 1 to 15, but the row's fields are numbered from 0. That means platformJourney1 goes to setPlatformCodes0, and so on up to platformJourney15 into setPlatformCodes14. The same shift applies to journeyPlatforms1 through 15, which go into setPlatforms0 through setPlatforms14. If I copy the local number straight across, every platform lookup is shifted by one journey, and the last array either goes nowhere or goes to a slot that does not exist. The local variable names stay as they are, because they come from the page arguments.

Edge cases stay as before. stationNumber is still used as a raw index into stationLocationLatitudes and stationLocationLongitudes. When the "StationNumber" argument is absent it reads as 0, which selects the first station. The rename does not add any bounds check. The arrays are still shared by reference across rows rather than copied, and the class comment says this is intended, since those values are the same for every row on a page.

Other files need the same treatment, and I still need to check each one. The pager adapter's imports have to point at the real FragmentManager and FragmentStatePagerAdapter, and at wherever the route and timetable classes actually live. Timetable subclasses such as the Sunday ones need their setter calls moved to the base type's names (setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setAltNames, setTimeValues). I also need to confirm that StationAdapter and ShowRealtimeListener read through the matching getters, especially the 0-based platform getters.

A test should build a page with known arguments and check what lands on each row. The description should read "A > B", and the station number, count, latitude and longitude should match the chosen index. A missing station number should select index 0. Most importantly, platformCodesN and platformsN should return the arrays passed as platformJourney(N+1) and journeyPlatforms(N+1), at both ends of the range: N equal to 0 and N equal to 14.